In the cart ordering footer, the order button becomes enabled again whenever loading finishes, even if no cart item is selected or the cart is empty. That lets users tap "order" with nothing to order. The button should stay disabled after loading unless something is selected.

Right now the bind path computes `noSelected` from `order.cart.items.none { it.isSelected }` and disables `orderButton` when nothing is selected, which also covers an empty cart. But `setLoading` overwrites `isEnabled` with `!loading` alone. So when loading ends, the button turns on regardless of selection, and bind's decision is lost. Whether loading toggles after a bind depends on the callers, which I still need to check. Either way, the two paths disagree.

The simplest fix is to remember the selection state from the last bind in a field and have `setLoading` combine it with the loading flag. I'd rather not recompute selection inside `setLoading`, since it has no order data. The initial value of `hasSelection` is true, so before any bind `setLoading(false)` still enables the button as it does today. That default needs a look to confirm it is the behaviour we want.

A test should bind an order with no selected items, call `setLoading(true)` and then `setLoading(false)`, and assert the button stays disabled. A second test should bind with a selected item and assert the button is enabled after loading ends.